The setting screen tests share the app's in-memory settings within a sandbox. Each test saves and restores them, but it starts from whatever an earlier test left behind. To look like a first start, several tests patch single fields by hand: the video load mode, the alarm category list and the night theme list. One test also picks the status source by reading its current name. These tests depend on run order and are easy to break. Every test should instead start from the settings a real first start produces, where night mode follows the system. The tests should then rely on those known defaults.

Today `keep()` only copies `GlobalApp.appSetting` into `kept`, and `@After` puts it back. Between those points a test sees the settings exactly as the previous test, or the app, left them. That is why `browseResets…` forces `videoLoadMode = -1` and `notificationChoices…` sets `allowAlarmCategoryList` to 0 through 5. It is also why `nightModeIs…` sets `nightThemeList` to 2, and why the status source test picks `GlobalApp.appSetting.statusSource.sourceName`, whatever that happens to be. Each of these is a partial imitation of a first start, and any field a test forgets to reset leaks in from elsewhere.

The cleaner fix is to replace the in-memory settings in `@Before` with a fresh `AppSetting`. I keep `kept.id` so the account identity stays the same, and I set `nightThemeList = mutableListOf(2)`, because on a first start the app makes the night theme follow the system. That value probably differs from the constructor's plain default. I'd rather do this than keep adding field-by-field resets, because the constructor already stands for first-start state. Restoring `kept` afterwards stays as it is.

With that in place, the per-test patches can go. I should check that the constructor defaults really match what those lines set. The comment says the video load mode is -1 until a mode is chosen, and the alarm list probably defaults to all six categories. The status source test can then pick the label "微博来源" directly, which is probably the default source name; I need to confirm it before relying on it. The density override of 3 for `timelineStatusCount` stays, since it is deliberately outside its list. In `open`, the wait for the text "set$uid" after tapping "我" looks tied to state the fresh settings may no longer carry. The click on `mSettingItem` probably doesn't need it, so I'll drop it and make sure the setting activity still starts.

What the tests should pin down stays the same. Browse resets out-of-list choices to 0 and 0. The status source picked from the account's devices is stored. The notification choices go through the low-network service. Choosing "深色模式" stores `listOf(1)`. The difference is that each test now starts from a known first-start baseline regardless of order.